The dispatcher-providing factories and their consumers are typed against a project-local CoroutineScopeHolder instead of the standard kotlinx coroutines dispatcher type. Anything expecting a real CoroutineDispatcher cannot take these values without casting or wrapping. The paged dispatcher provider should hand out a standard CoroutineDispatcher.

Right now CoroutineScopeHolderFactory.provideCoroutineScopeHolder calls the module's pagedFlow() every time. It runs the result through Preconditions.checkNotNull and casts it to CoroutineScopeHolder. get() delegates to it, and nothing is cached. Since FlowFactory is being retyped to return kotlinx CoroutineDispatcher values, with pagedFlow becoming Dispatchers.IO wrapped by paged(1), this cast and the declared return type have to follow. Otherwise the factory would cast a real dispatcher to the old local type. I am keeping the same shape: call pagedFlow on each get, null-check it, then cast. I am only changing the type, so the provider's behaviour stays identical apart from what it hands out.

Other places need the same retyping: FlowFactoryProvider, ProviderFactory9, DiskCache, EventDispatcher, DispatchingExecutor, LoggingDispatcher, IoDispatcher and the helper utilities. Any remaining CoroutineScopeHolder references still need a sweep. A test should check that get() returns a non-null CoroutineDispatcher taken from pagedFlow, and that repeated calls query the module again.